The list adapters keep a reference to whatever list the caller hands them. When that list is later changed in place, often while it is being filled on a worker thread, the adapter's row count and rows can change before notifyDataSetChanged is called, or off the main thread. The list shown should only change when the caller hands it to the adapter.

InforAdapter stores the caller's list as mData directly, both in the constructor and in setData, and the setData comment already says the caller must call notifyDataSetChanged. Because mData is the caller's own object, clearing, appending or refilling that list changes what getCount and getView see at once, with no notification and possibly from a background thread. The ListView then sees a count that differs from its last notification. The fix is for the adapter to own its list: copy the incoming data into a new ArrayList in both places. A new ArrayList also takes any List implementation the callers may pass. I prefer this to wrapping the caller's list read-only, because a wrapper would still show the caller's later edits.

One edge case stays: a null argument now throws in the ArrayList constructor, where before it was stored. The call sites probably pass non-null lists, but that needs a look. The same pattern holds in the other adapters (NoticeAdapter, GvAdapter, CollectAdapter and the rest), so they get the same copy and an updated setData comment. A test should pin down that changing the passed list after the constructor or setData leaves getCount and getItem unchanged until setData is called again.